In the duel screen, every level asks the question generators for a hard-coded ten questions. This happens for sums, subtractions and the combined level alike. The count should instead follow the duel's own question limit, so that the questions generated match the number of rounds the duel actually plays.

Right now the switch on nivel_id calls generar_preguntas_sumav2, generar_preguntas_restav2 or generar_preguntas_suma_resta_combinadosv2 with subnivel_id and a literal 10. The fragment probably already has a max_preguntas value that governs how many questions a duel runs. If that value differs from 10, the generated list and the loop that consumes it can disagree. That could mean running past the list or leaving questions unused. Passing max_preguntas to all three generators keeps a single source of truth. That beats adding a separate constant here, which would just duplicate the limit.

I still need to check that max_preguntas is set before this switch runs and that it is positive, since the generators probably size their output from it. Any other nivel_id leaves preguntas untouched, as it does now. A test should pin down that for each nivel_id from 1 to 3 the generated list's size equals max_preguntas, including when that value is something other than 10.